The live tab's four promoted-product slots crash the app in two situations. Tapping a slot before the promotions request has answered crashes it, and so does tapping a slot the server sent no product for. A response with more than four products also crashes it while the slots are being filled. Tapping an empty slot should simply do nothing, and extra products beyond the fourth should be ignored. The page fragments inside the live tab's pager should also belong to the live fragment itself rather than to the hosting activity. These crashes are reachable by ordinary users on a slow network or with a short promotions list.

Right now the four click handlers, rela_one through rela_four, call list.get(0) to list.get(3) unconditionally. That means a tap before listSucess runs dereferences a null list. A tap on a slot past the delivered items throws an index error. listSucess loops over every entry of the list and writes into proImgs[x] and proTvs[x]. Those arrays hold four slots, so a fifth item indexes past them. The existing comments even state these preconditions instead of handling them.

I'll guard each handler with a null check and a size check matched to its index (size <= 0, <= 1, <= 2, <= 3), returning early so an empty slot is a no-op. I could instead disable the slots until data arrives, but that still leaves a short list unsafe, so a check at click time covers both cases. In listSucess I'll bound the loop by both list.size() and proImgs.length. That way extra items are dropped and the layout stays as it is. I'll rewrite the comments to describe the new behaviour. The activity form of this screen has the same loop and a shared goPro(index); it needs the same two guards.

Separately, the ViewPager adapter is built on getActivity().getSupportFragmentManager(). The seven nested pages therefore register with the activity even though they live inside this fragment. I'll switch to getChildFragmentManager() so they follow the fragment's lifecycle.

Tests should pin four things. A tap before the promotions load starts no activity. A five-item list puts item four's price in the fourth slot without crashing. After a one-item list, tapping slot two starts nothing. The fragment form still shows its promos and seven tabs with the child manager. To make the early taps deterministic, the tests have to hold the network thread back until after the tap.